The joke list adapter is hard to read and does not line up with the rest of the app. Image loading for uncached rows goes through a class and methods with unclear one-letter names. Analytics events are logged through an accessor that the shared app helper probably no longer offers; elsewhere the app reaches that helper through `getInstance()`. I want the adapter to use the image library and the shared helper under their proper names, so it builds with the other screens. Behaviour stays the same: the same images load and the same share, edit and save events are logged.

When a row's cached image file is missing, the adapter logs "Not Exist" and calls `t.o(context).j(keyValue.getName()).c(jokeViewHolder.comicImage)`. It then starts an `ImageLoadTask` for the same URL. The import `d.d.a.t` and the calls `o`, `j` and `c` are unclear names. Going by their shape (a context, then a URL, then a target view), they are the Picasso with/load/into chain. The other adapter that lists statuses has the same chain, and it is moving to `Picasso.with(...).load(...).into(...)`. I'll write this one the same way so both files read alike.

The click handlers for WhatsApp share, edit, share-all and save-to-device each put `selectEvent` and `screen_name` into the bundle and call `AppHelper.getAnalytics().logEvent(context, name, bundle)`. The shared helper is a per-process singleton reached through `getInstance()`, and its instance method `logEvent(Context, String, Bundle)` has exactly this shape. A `getAnalytics()` static probably does not exist, so these calls should go through `getInstance()`. I could add a `getAnalytics()` alias to the helper instead. I won't: the other screens already use `getInstance()`, and two ways in to one singleton invite drift.

I'm keeping these calls on `logEvent` and not switching them to the helper's `logMessage`. They are structured events: a name such as `shareKey` or `clickEvent`, plus a bundle of parameters. `logMessage` takes a single string and sends it under a generic "log" event, and it only reaches analytics after `init(Context)` has run. `logEvent` fetches `FirebaseAnalytics` from the application context on every call. So these events don't depend on anyone having called the context-taking init. The other screens' free-text calls to the helper are being renamed to `logMessage` separately; that isn't my concern here.

A few things need checking beyond this file. The Picasso version on the build path has to offer `with(Context)`. Newer releases replaced it with `get()`, so the dependency needs a look. Any other caller of `getAnalytics()` would stop compiling, so I'll search the project for it. The status list adapter and the love calculator are being moved to readable names at the same time: `StorageReference`, `InterstitialAd`/`AdListener`, the `AlertDialog.Builder` methods, `logMessage` and `shareToWhatsApp`. This file should match them.

For tests, the first check is that the project compiles with the adapter against the helper. Behaviour should then be pinned down. A row whose cached file is missing should request its URL into `comicImage`. Tapping WhatsApp share should log `shareKey`, with `selectEvent` set to `whatsAppKey` and `screen_name` set to `jokepaperFragment`. Edit and save-to-device should log `clickEvent` with `editKey` and `saveInDevice` respectively, and share-all should log `shareKey` with `shareAll`. A fake analytics sink, or a check on the logged event names, is enough for that.